The game keeps its pods, static objects and projectiles in untyped collections. Every access needs a manual cast, and the player's pod crash check takes a bare Object. That means a wrong element type only fails at run time, and the casts clutter the game loop and the tests. Entity collections and the crash check should carry their real types.

Right now Player.CrashChk accepts an Object and casts it to Pod five separate times. It does this to read world_pos_x, world_pos_y, level and powerup, and to call bounce when both sides are invulnerable. In FinalProject_2 the pod, gob and mob fields are raw Vectors, so every elementAt in the move loop, the collision loop and the projectile-versus-pod checks is wrapped in a cast. The tests do the same through GameFixture.pod, JobsTest and RulesTest. Passing anything other than a Pod into CrashChk compiles fine and then throws a ClassCastException.

I'm giving the three collections their element types, Vector<Pod>, Vector<GOB> and Vector<MOB>, and narrowing CrashChk's parameter to Pod. Once that's done the casts can go everywhere. I'm not adding instanceof guards inside CrashChk, because the only caller in the main loop passes a Pod it already holds as entity, so narrowing the signature is the honest fix. The behaviour doesn't change: the distance threshold of 31, the different-level and phase early returns, and the mutual-invulnerability bounce stay exactly as they are. The existing tests just drop their casts and should still pass, which confirms nothing in the game logic moved.